DragImageView tells its listener the wrong thing. When a drag begins, the listener hears that it ended, and when the drag finishes, it hears that it started. Any UI or logic that reacts to the drag state therefore runs backwards. The view should report start and end in the right order. The odd helper and marker types it relies on should also be replaced with the standard Kotlin runtime ones.

Right now notifyDragStarted calls dragListener.onDragEnded, and notifyDragEnded calls onDragStarted. The two calls are simply crossed. DragTouchListener calls notifyDragStarted on ACTION_DOWN when the touch lands on the view. It calls notifyDragEnded after ACTION_UP or ACTION_CANCEL. So every listener sees the sequence inverted. I could swap the calls at the touch-listener side instead, but that would leave the method names lying. The fix belongs in DragImageView, where each notify method forwards to its matching DragListener callback. Both methods keep the null check on dragListener, so a view with no listener stays a no-op.

In the same file I also replace the unclear helpers la.k_2 and la.g_2 with Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The default-argument constructor and its mask handling stay as they are. DropTargetImageView gets the same import and marker swap, so the two views agree. Any other callers of the synthetic constructor with the old marker type probably need a look as well. A test should attach a recording DragListener, call notifyDragStarted and then notifyDragEnded, and assert the order is started then ended. It should also check that both calls are harmless when no listener is set.